Starting the app always shows the login screen, even when the user is already logged in or chose 随便看看 (skip) earlier. It should go straight on to the main screen in both cases. Logging out should bring the login screen back on the next start. Logging out should also unbind the device's push token on the server. Today the unbind request is probably sent without the user's token, so the binding stays.

LoginActivity is the launcher, and today its onCreate always lays out the login form. A stored session (ComUtil.isLogin) and the "ignore" flag set by 随便看看 are both ignored at start. So in onCreate, after super.onCreate, I'll check those two and, if either holds, start MainActivity and finish. Doing this check in the launcher itself is simpler than adding a splash or router activity, and it keeps the manifest as it is. There is also a gap in push: nothing registers the device, so SchoolApplication should call PushAgent.register, and MainActivity can then bind the token after login. In SettingsActivity, pushUnbindRequest reads "token" and throws the result away, and getHeaders builds its headers later through getHeader(). Logout clears the token before Volley asks for the headers, so the unbind probably goes out without it. I'll capture the token first and build the Authorization header from that copy.

For the tests, the skip and log-in cases in AccountJobsTest should launch AppStart again. They should assert that the launcher is finishing and that MainActivity starts next. The logout test should seed a "device_token" and wait for "push_unicast" to become true, not set it by hand. After logout it should assert that the seeded user's device_token is JSON null and that a fresh launch does not finish. MainJobsTest's launcher helper must handle a launcher that is already finishing.